Three problems on the fan contact screen need fixing. Names with accented or non-Latin characters come out garbled on the server after a profile update. A note typed for one friend request is sent again with a later request even when the note box is left empty. When the profile reload reply has no data, the screen pushes an empty profile to the parent page instead of treating the reply as a failure. Names should arrive intact, notes should go only with the request they were written for, and a reply without data should not replace the shown profile.

The profile update builds a MultipartEntity and adds firstName and lastName as StringBody parts with no charset. That probably falls back to a default that cannot carry non-ASCII text, which is why names with accents or other scripts come out wrong. I will pass Charset.forName("UTF-8") for those two parts. Birthday, gender, id and the type field are plain ASCII, so I am leaving them alone to keep the change small. The friend note goes through a StringBody with no charset too and probably has the same problem, but that is a separate change and I will not touch it now.

The addFriendNote field is only assigned when the note box is non-empty, so an empty box leaves the old value in place, and the next friend request sends it again. I could reset the field wherever the box is read, but the simplest fix that holds on every path is to null the field right after it is added to the entity as the "message" part. That means a note is used once. The field's doc comment needs updating to say this. A test should send two requests, with a note on the first and an empty box on the second, and check that the second has no message part.

In the profile reload reply, I will throw an IllegalStateException when gson returns a Profile whose getData() is null, before setFragmentData or the profileData replacement runs. That way the existing catch handles it and the last good state stays in place. How that catch block reports the error still needs a look. I am also replacing the check on getLocalClassName() with instanceof ProfilePageFanTemp, because a string match on the class name breaks if the class moves to another package or is renamed. The debug log still calls getActivity().getLocalClassName(), and it stays as it is. Tests should pin down that an empty-data reply leaves profileData unchanged, and that a valid reply still reaches ProfilePageFanTemp.